Track recording computes distance, speed, elapsed time display and the track's centre point through free-standing helper calls. The project is moving these helpers to extension functions on the types they act on, such as FeaturesEntity and its distance-in-miles helper. Recording has to keep working against that new form, with unchanged behaviour, so the track screens keep showing correct figures.

RecordTrackLocationInteractor calls helpers that take their subject as an argument. In publishSpeedDistance it does getDistance(defaultTrack), getSpeedMilesPerHour(featuresEntity) and getDistanceInMiles(featuresEntity). updateTimeDisplay calls formatSeconds(elapsedSeconds), and saveTrack calls getCentralGeoCoordinate(track.coordinates). The helpers are becoming receiver-style extensions, with getDistanceInMiles imported from the FeaturesEntity package elsewhere, so these call sites have to become defaultTrack.getDistance(), featuresEntity.getSpeedMilesPerHour(), featuresEntity.getDistanceInMiles(), elapsedSeconds.formatSeconds() and track.coordinates.getCentralGeoCoordinate(). I am not keeping the old top-level forms as wrappers, because two ways to do the same thing would drift apart. The imports in this file probably need to change as well. I still need to check where each extension lives.

Ordering matters and stays as it is. distance and time are assigned to featuresEntity before speed is read, so speed still sees the fresh values. The NaN guard on the central coordinate in saveTrack stays in place. A test should pin down that a recorded track posts the same distance and speed strings and the same formatted time as before, and that the centre coordinate is still stored when it is valid.